In the moments feed, tapping the avatar in the list header opens the other-member moments screen for whoever is logged in, not for the member shown in the header. The avatar should open that member's moments, with their id and nickname, so users see the person they tapped.

In the click handler for R.id.head_image, the code checks that mMember is not null and has a non-empty member_id. It then builds the intent for CommunicationOtherMomentsActivity, but it fills extra:member_id and extra:member_name from DaoSharedPreferences, which hold the current user's id and the nickname from getUserInfo(). The guard tests mMember, yet the payload ignores it. So the screen opens for the wrong person, and a comment there even flags the mismatch. The fix is to take mMember.member_id and mMember.nickname instead, and to drop that comment. I keep extra:is_friend set to true as it is today.

If nickname is empty, the extra is simply empty. The existing guard only covers member_id, and that seems fine. I'll add a feed test where the backend returns a header member with id "8" and nickname "Li". The test clicks head_image and asserts that the next started activity is CommunicationOtherMomentsActivity and that its id and name extras match that member.